The photo orientation choice on the options screen shares the "flag" value with push notification settings. Changing orientation overwrites the notification setting, and the reverse also happens. Orientation should be kept on its own, so the two settings never interfere.

Right now the orientation block reads and writes the "flag" key in the "PushNotification" SharedPreferences file. That file is probably also where push notifications keep their "flag". When orientation is empty, the default "1" goes through `preferences.edit()`, and `preferences` is some other object whose target file I still need to check. The save listener writes "1" or "2" back into "PushNotification". So picking landscape most likely flips the notification flag, and the default can land in a file the orientation block never reads.

The smallest fix is to move orientation into its own preferences file, "PhotoOrientation", and keep the "flag" key. I'll use that file for the initial read, for writing the default, and for the save in the listener, all through `getActivity().getSharedPreferences`. I'm not renaming the key inside "PushNotification" because a separate file cleanly keeps the two settings apart. Users who already chose an orientation will fall back to "1" once. I still need to check whatever code reads orientation when taking photos, so it reads from the new file too. A test should check that changing orientation leaves the "PushNotification" flag unchanged, and that the default persists.